Asking for manifest info with a bare jar name fails when the passed object's class comes from the JDK's application loader rather than one of our loaders. The lookup assumes the loader is ours, and with no class path found it can fail outright instead of returning empty info. For such an object it should return manifest info with an empty name and not throw. Readers and streams opened while scanning manifests also stay open when reading fails partway, and they should always be closed.

Today `getHahtManifestInfo` picks a class path by matching the class-name suffix. Any name ending in "ClassLoader" that the earlier "MSClassLoader" test does not catch is cast straight to `com.lorravel.system.ClassLoader` on `obj.getClass().getClassLoader()`. When I pass one of our loaders itself, its class name ends in "ClassLoader", but the JDK's application loader defined it. So the cast fails with a ClassCastException. I plan to guard that branch with an `instanceof` check, not a second name test, because the name says nothing about who loaded the class. When the check fails, the chain falls through to the later branches. If none of them sets a class path, it stays at its initial value. That value is null today, so I'm starting it as an empty string. The later path scan then finds nothing instead of probably dereferencing null.

In the manifest loop, a `HAHTName` that differs from the requested name breaks out and leaves the reader partway through the entry. I drain `lin` to its end before breaking, so the stream sits at a clean point for whatever reads it next. The comment's contract still holds: fields read before the mismatch stay set. I also want to check that the drain can't swallow anything the following code expects to read.

Cleanup is loose. `fin.close()` runs only on the success path, and both catch blocks are empty, so an exception leaks the stream. I'm adding a finally block that closes the outermost wrapper that exists: `lin` first, then `zin`, then `fin`. Closing a wrapper closes what it wraps. The existing close on the success path becomes a harmless repeat. The test should call the method with an application loader and a bare name like "thing.jar". It should check that no exception is thrown and that `getName()` returns "".